The Prebid bid-loading task and its two result listeners are hard to read and maintain. They use unclear names for Kotlin runtime helpers and Prebid SDK calls (j_2.e, w, t, h_2.z5, unit.a, configuration.m), and they reach into our ad config through bare fields. I want this code rewritten to use the real Kotlin runtime and Prebid SDK names, and to use the config's accessor methods. Bidding must behave exactly as it does now: banner, interstitial and failure paths, logging, and callbacks. The aim is that anyone can follow the bid flow without guessing what each call does.

Right now the task's run method reads the ad format ordinal from the bidder's config and branches on it. Ordinal 0 builds a banner unit and ordinal 3 builds an interstitial unit. Any other value calls onFailure straight away and sends no request. The banner path takes the unit id and the array of sizes. It builds the BannerAdUnit from the first size, then walks every size by index and adds each one with a nonzero index to the unit's configuration. Finally it fetches demand into a HashMap held in a mutable reference. The interstitial path does the same with an AdManagerAdRequest.Builder. In both paths the time is captured just before the fetch, so the listener can log the duration of the bid round trip.

The problem is readability. Names like j_2.e, w with its field b, t with a_4 and b, h_2.z5, unit.a and configuration.m tell a reader nothing. They are in fact the standard null-parameter check, Ref.ObjectRef, IndexedValue, ArraysKt.withIndex, fetchDemand, getConfiguration and the configuration's size set. I will replace each one with the real name, and swap the unclear AdSize2 type for PWAdSize with getWidth and getHeight. The config access also moves from fields to accessors. The format is read through getAdUnit().getMode(). The id and sizes come from getAdUnitConfig().getAdUnitId() and getAdSizes(). It is odd that the format and the ids come through different accessors, so I still need to check that these return the same values the old fields did.

One point needs care. The old code appended extra sizes by mutating the configuration's collection directly, and I plan to call addSize instead. That uses the SDK's public API rather than its internals, which is the better choice. But I still need to confirm that addSize stores into the same set that the banner request later reads, and that it does not reject or reorder sizes. I am keeping the explicit withIndex loop that skips index 0 rather than rewriting it as a slice from index 1. Keeping it leaves the structure, and so the behaviour, easy to compare with today's.

The edge cases stay as they are. A null sizes array skips the banner block, falls out of the branch and reaches the onFailure call. An empty array still throws when the code reads sizes[0], as the existing comment warns. I am not changing that here, because this change is about names. The early return after fetchDemand still makes sure that the failure call runs only when sizes is null. The ordinals 0 and 3 must keep the same meaning once the format comes from getMode().

Other code has to change in step with this. PrebidResultListener and PrebidTargetingListener must take Ref.ObjectRef in their constructors and implement onComplete instead of a. Otherwise the listener objects the task creates will no longer fit OnCompleteListener. The logging calls in those listeners move to the EventBus.dispatch and MapsKt.mapOf names. Other callers of the old config fields probably need the same accessor switch, and I should search for them.

Tests should pin down several things. A banner config with several sizes builds the unit from the first size and adds every remaining size to the configuration. A null size list triggers onFailure exactly once. An ordinal other than 0 or 3 calls onFailure without any fetch. For interstitials, the builder handed to fetchDemand must be the same object the listener wraps on SUCCESS. A non-SUCCESS code must call onFailure and must not call onSuccess.